The login screen has a tourist (guest) login button, but the view model gives it no way to sign someone in. Guests should be able to enter the game without WeChat. Their result should arrive through the same login result stream the fragment already observes, so success navigates home and failure shows a toast.

Right now LoginViewModel has a suspend path that calls repository.login(username, password, deviceId) on Dispatchers.IO and posts each result to errorResults. The fragment observes both loginResults and errorResults, goes home on isSuccess, and toasts error on isFailure. Nothing in the view model serves the tourist button. I'll add loginByTourist(), which uses the launchIn helper from app.cache.util to start a coroutine in the view model's scope. That is the same helper LoginCallback now uses for the WeChat flow, so I'm not inventing a second launching pattern.

Inside it I collect repository.loadAll() and post into loginResults. That way the fragment's existing observer handles the guest case with no new UI wiring. loadAll's element type isn't declared as ApiResult<UserInfo>, so I cast and suppress the unchecked warning. I should confirm it really emits that shape, because a mismatch would only surface in the observer. The button handler in the fragment still needs a look to make sure it calls this. A test should check that a successful loadAll emission reaches loginResults as a success and that a failure reaches it as isFailure.